The wall plan hologram's colour is misleading. It turns blue whenever there are oak planks under the cells and never checks whether blocks already fill the wall's space. A blue outline can then mark a spot where a right click fails. The preview should agree with what the item actually allows.

Right now `hasCollision` in `WallPlanRenderer` always returns false. Because of that, the blue/red choice depends only on `hasOakPlanksBelow`. A player sees blue over a spot where the wall's cells are occupied, then right-clicks and nothing is placed. The cause is that the renderer has its own idea of placement rules, and part of it is simply switched off. `WallPlanItem.canPlaceBlocks(level, centerPos, direction)` already holds the real rule. Per its doc, it checks support below first, then every target that `shouldSkipBlock` keeps, and it lets oak planks through via `shouldIgnoreOakPlanksCollision`.

I'd rather call that method than write a second collision check in the renderer. A copy would drift from the item again, and that drift is exactly the bug. So `canPlaceBlocks` becomes public, and `hasCollision` returns its negation. I'm leaving `hasOakPlanksBelow` in the colour condition. It's redundant now that the item checks support too, but harmless. The same approach fits the building, ceiling and stairs renderers, which need the item methods they use exposed. A test should pin down that, for a given spot, the colour matches the result of `canPlaceBlocks`.